The coin-store screens can look wrong on a real phone while the store test still passes. On the goods detail page, the info panel holding the goods name and the Exchange button is pushed down by the full screen height, so it lands off the visible screen. The store test only clicks views directly, so it never notices that something a user cannot see is being tapped. The test should check what a phone user actually sees, at a typical phone size. The store list should have its header bar above the coin total and the tabs, with goods shown two to a row. On the detail page, the name and Exchange should sit within the screen, and Exchange should work from a real tap. An order row should show a small picture with the goods name beside it.

In CoinsStoreDetailActivity, when a banner exists, slInfo's top margin is set to ToastUtils.getScreenHeight minus 45dp, and scrollThreshold is based on screen height too. The banner is square, so its height matches the screen width and not the screen height. On a tall phone the panel starts almost a full screen down, and the goods name and tvExchange fall below the fold. The intent is clearly for the panel to overlap the banner's foot by 45dp. So I base both values on resources.displayMetrics.widthPixels and keep the 45dp and 1dp offsets and the status-bar subtraction as they are. The no-banner branch stays untouched.

StoreTest is the real problem. redeemVirtualGoodsThenConfirmReceipt calls performClick on tvExchange, which succeeds no matter where the view sits. Robolectric's default display also hides the mismatch between height and width. I pin the test to a concrete phone with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), as ProfileTest now does. I add a small View.y() helper that reads getLocationInWindow, because plain top values are relative to each view's parent and would not compare positions across the layout.

For the detail page, the test asserts that the Exchange button is shown and that its bottom is within the decor view's height. It also checks that tvName sits above it. Then it taps the button through MoreTestSupport.tap rather than performClick, so the click only lands if the view is really there. Tapping instead of clicking is what should fail with the old screen-height margin. The rest of the redemption flow (dialog, ll_note, receipt) keeps going as before.

While I am there, I pin the other layouts that the same kind of regression could break. On the store list, tvMyOrders must be shown and sit above tvTotalCoin, which in turn sits above tlTab. The second goods child must be to the right of the first and share its top, which means two to a row. This relies on the explicit measure and layout of rvContent at 1080 by 1920 that the test already does. For MyOrderActivity, the first rvOrders row's good_cover must have a height between 1 and the row's height, and tv_good_title must start at or beyond the cover's right edge. The row must also be shorter than a quarter of the window, so it reads as a compact list entry and not a full-screen card.